When an HBWebView (and the other custom controls) is created from a layout without an android:id, getResourceEntryName throws inside the constructor. The error is caught, so controlDetails stays null and every attribute-driven flag keeps its default. Id-less controls should still read their XML attributes and work normally.

Right now the HBWebView constructor calls context.getResources().getResourceEntryName(getId()) unconditionally, inside the try. With no id, getId() returns View.NO_ID, the lookup throws, and the rest of the block is skipped. controlDetails, controlHelper and the isDynamicHeight flag are all left unset. The class comment even documents this as expected behaviour. I want the control name to be an empty string when there is no positive id, and the rest of the construction to run as usual. Checking getId() > 0 before the lookup is simpler than catching the exception locally. It also keeps the outer try for real failures.

The same call pattern appears in SearchBar, HBViewPager, HBButton, HbToggleButton, HbWebView, DatePickerButton, GroupRadioButton, HbEditText and BarcodeButton, so each one gets the same guard. The comments that describe the old throw-on-missing-id behaviour should go too. I still need to check that buildDetails and ControlHelper handle an empty name. A test should inflate an id-less HBWebView with isDynamicHeight set and assert that controlDetails is non-null and the flag is applied.